The client managers cache one client per URL, but every factory method reads and writes the same map. If a plain client is requested for a URL first, a later request for an encrypted, OeoLa, HTTPS or certificated client at that URL returns the cached plain one, and the traffic goes out unencrypted. `getEncryptClient(url, true)` also hands back a plain HTTPS client instead of an encrypting one. The caches are unsynchronized `HashMap`s used from several threads. Each factory should always return its own kind of client, and concurrent callers should get one consistent instance per URL.

Right now `HttpClienletManager` keeps a single static `clientMap`. `getHttpClienlet`, `getHttpsClienlet`, `getHttpsDefaultCertificatedClienlet`, `getEncryptHttpClienlet` and `getEncryptHttpClienletForOeoLa` all look up by URL in it and put their new instance into it. The cache key carries no notion of client type, so whichever kind is created first for a URL wins. Every later call for that URL gets the same object, whatever its class. `HttpsClienletManager` has the same flaw: `getHttpsClienlet` and `getEncryptHttpsClienlet` share one `clientMap`. Separately, `getEncryptClient` with `isSSL` true calls the local `getHttpsClienlet`, which builds a plain `HttpsClienlet`, so the "encrypt" path over SSL never encrypts at all.

The fix I want is one map per factory: `httpsClientMap`, `certificatedClientMap`, `encryptClientMap` and `oeoLaClientMap` in `HttpClienletManager`, and an `encryptClientMap` in `HttpsClienletManager`. I could instead keep one map with a composite key of type plus URL. Separate maps are plainer to read, though, and each one stays typed to what it holds. Nothing else reads these maps, so splitting them needs no other changes. `getEncryptClient` should route the SSL case to `HttpsClienletManager.getEncryptHttpsClienlet`, which already exists and builds an `EncryptHttpsClienlet`, rather than adding a second HTTPS-encrypt cache here.

For thread safety, each lookup is a check-then-put on a plain `HashMap`. Two racing callers can each construct a client, or corrupt the map. I'll mark every factory method `static synchronized`. `ConcurrentHashMap` with an atomic put-if-absent would also work, but construction can throw `MalformedURLException`, and a class-level lock is the smallest change that keeps one instance per URL. The per-method cost is negligible next to opening a connection. The lock is the class monitor, so `HttpClienletManager` and `HttpsClienletManager` lock independently, which is fine because they guard disjoint maps. `getEncryptClient` itself needn't be synchronized, since it only delegates. The multi-host manager has the same unguarded get-then-put on its `HostList`-keyed map, so its `getMultiHostHttpClienlet` gets `synchronized` too.

One edge case is that lookups use the caller's string while inserts use `c.getURL()`. If the client normalizes the URL, for example by adding a scheme, a lookup by the raw string could miss and build a fresh client. That behaviour is unchanged here. It probably deserves a separate look, and tests should pass already-normalized URLs so the cache is actually hit.

The tests should pin down the ordering bug directly. In the plain HTTP test, request `getHttpClienlet` for the `/aes` URL first, then call `getEncryptClient(url, false)` on the same URL and check that the echo round trip still decodes correctly. In the HTTPS test, build a full `https://` URL, call `getHttpsClienlet` on it first, then check that both `getEncryptHttpsClienlet` and `getEncryptClient(aes, true)` return working encrypting clients. Without the split caches, the first of those assertions would get the plain client back.